In the near-people list, tapping a user whose info request fails does nothing, so the user gets no sign that anything went wrong. When the request fails, show the failure message briefly as a toast so the user knows the tap was registered but could not load.

Right now the anonymous callback in the adapter's click handling has two paths. handleUserInfo opens the dialog only when result.getCode() is 0 and silently ignores any other code. handleFailure has an empty body, so a failed request is swallowed entirely. The comment above the code-0 check even records that a failed request does nothing visible. The fix belongs in handleFailure: surface result.getMessage() with a short Toast using the adapter's context. I am leaving the non-zero-code branch of handleUserInfo as it is, because the request is about failed requests only.

I am using a Toast rather than a dialog or an inline error because it is lightweight and needs no layout change. I need to update the comment so it says failures now show a toast. The Toast import probably needs a check. getMessage could be null, which may make the toast empty or throw, so that deserves a look. A test should confirm that a failure callback shows a toast with the result's message and still opens no dialog.